When the calendar dialog is recreated, for example after a rotation or other configuration change, it comes back on screen but no longer reports selections, because its callbacks and listener are gone. Instead of leaving a dialog that silently ignores input, a recreated calendar dialog should close.

Today `newInstance` stores `callbackDay` and `callbackDate` as plain fields on the fragment, and only the month, flags and days list go into the arguments. The comment there admits the consequence: after recreation the fragment has no callbacks, so selections go nowhere. The listener is also kept out of the arguments. The framework restores the fragment from its arguments in `onCreate`, so the user sees a live calendar that does nothing when tapped. Lambdas and listeners cannot be put into a Bundle, so restoring them is not an option here. Moving them to a shared ViewModel or fragment result API would be a larger redesign.

The simplest honest behaviour is to dismiss when `savedInstanceState` is non-null in `onCreate`, since that marks a restore and not a fresh `show`. I also update the comment in `newInstance` so it describes the closing behaviour. A Robolectric test should show the dialog in a host activity, recreate the host, and assert that the fragment manager holds no fragments.